The test tabTagOneSwitchesChannelOnOthersOff checks its status-bar claims only loosely. It asserts the launch state before any tab click, and its swipe step lands back on tab 0, where the channel is on already. I want the test to prove that selecting tab 0 turns the light status bar on and that leaving it turns it off, whether by click or by swipe.

Today the test asserts lightStatusBar(decor) right after setup. It clicks tab 1 and checks the bar is off. Then it swipes with viewPager.setCurrentItem(0) and checks tab 0 is selected and the bar is back on. The first assertion only shows the state at launch, not the effect of picking a tab. The swipe back to 0 tells me nothing new about whether the channel follows a swipe to another tab, and it never checks that tab 0 lets go of its selection.

I drop the launch assertion. After the click to tab 1, I click tab 0 and assert that the current item is 0 and the bar is on, so a click proves both directions. Then I swipe to item 2 and assert tab 2 is selected, tab 0 is no longer selected, and the bar is off. This needs at least three tabs, which the earlier getChildAt calls, reaching only tabs 0 and 1, do not assume.